Two melody text problems need fixing and guarding. Parsing a melody whose text contains a nested group can hang instead of stopping at the group and keeping the notes before it. A melody transposed before its average pitch (pan) is first read can report the wrong value. Both should behave correctly, and the text-forms test should catch a regression without hanging.

The text-forms test already checks that a grouped score read as a melody keeps its notes, but nothing covers Melody.parse meeting a nested bracket inside a melody. From the symptoms, the parser probably fails to advance when it sees the inner group and loops forever. What I want is for it to stop there and return the notes read so far. For "[C3{1.0, 2.0}100, [E3{2.0, 3.0}100]]" that means a noteCount of 1. Because the failure mode is a hang, I am putting a timeout of 10000 on testS1MelodyTextIsReadBack, so a regression fails the build instead of stalling it.

The second case is getPan after transpose. The filtered melody has pitches 67 and 75. Transposing by 2 should give an average of 73. I suspect the pan is computed lazily and cached, and that transpose shifts the cached value even when it was never filled in. A read after that would then return a stale or zero result. I still need to check how Melody stores it. Rather than adding a new test, I am asserting this in the existing interval test.

Separately, the panel test now expects a failed save to raise an error dialog.